The switch-map table in ActionTypeIndexMap is built and named for ActionType, but the switch that reads it works on FetchError values. Its size and the constant cases are keyed to the wrong enum. The table should follow FetchError ordinals so the lookups match the enum being switched on.

At present the static initializer sizes its int array from ActionType.values().length and publishes it as $SwitchMap$unnamed$ActionType. It fills fixed slots from ordinal 0 upward, and ordinal 7 maps to case 11, after ordinals 8 to 10. Because the cases belong to FetchError, sizing from ActionType is wrong whenever the two enums differ in length. A write to a slot past the end would throw an index error, and NoSuchFieldError does not catch that. I will key the array length and the field name to FetchError, and update the Javadoc to match. The slot-to-case assignments stay the same.

Renaming the public field means every switch site that reads $SwitchMap$unnamed$ActionType has to move to the new name. I still need to look for those callers. The class name ActionTypeIndexMap stays as it is, even though it no longer describes the contents, to keep this change small. A test should check that the array length equals FetchError.values().length, that ordinal 7 gives 11, and that unlisted slots stay 0.